The coupon selection screen's pull-to-refresh listener is written against refresh interfaces with unclear short names, unlike the refresh library's documented API. It should be expressed in the library's readable refresh-listener terms, like the other screens, while still reloading coupons on pull-down.

CouponRefreshListener currently implements d_2 and overrides a(refreshLayout: i_2), which just calls fragment.refreshFromFragment(). The names give no hint that this is a pull-to-refresh callback. The same pattern repeats across the cart, homepage, mine, special, order list, classify and applicable-goods listeners. I want every listener to use the smartrefresh library's own types so they read consistently and match the library's documentation. For this file that means implementing OnRefreshListener and overriding onRefresh(refreshLayout: RefreshLayout). The body stays a single delegation to refreshFromFragment, and the refreshLayout argument remains unused.

I am not adding a wrapper or adapter over d_2. That would keep the unclear names around and add indirection. Listeners with a load-more side map to OnRefreshLoadMoreListener, with b becoming onLoadMore. That does not apply here, since this class only handles refresh. Elsewhere, calls such as SmartRefreshLayout.d() become finishRefresh(). Whatever registers this listener on the layout probably needs a look to confirm it accepts an OnRefreshListener. A test should check that triggering a refresh on the layout calls refreshFromFragment exactly once.